The member-management dialog no longer builds against the current course-state API. CourseState is now reached through an `instance` property with plain properties such as `userId`, `courseTitle` and `progress`, and the rest of the classroom code already uses that style. The dialog still calls the old `getInstance()` / getter form. It needs to use the current accessors so the module compiles again. Its behaviour must stay exactly as it is: the current-user check, the rule that drops type-1 changes while progress is 0, the order of broadcast and store, and the initial mute-all switch state.

Every read of course state in MemberManageDialog goes through `CourseState.getInstance()` followed by Java-style getters: `getUserId()`, `getCourseTitle()` and `getProgress()`, plus `isCurrentUser()`. The dialog uses these reads in several places. The adapter callback has a current-user guard and the progress check for authority type 1. It also builds the `addMember` calls, where the `s == 0` branch passes the user's own id as the target instead of the tapped uid. `initView` uses them to show the mute-all row, to seed the switch from `progress == 0` before attaching the listener, and to call `deleteMember` with the course title. Other classroom code, such as the view model and FinishClassDialog, now reads `CourseState.instance` with property access. CourseState has probably been turned into a Kotlin-style singleton, so the old accessors no longer resolve here.

The fix is a mechanical switch to the accessor form the rest of the code already uses. `getUserId()`, `getCourseTitle()` and `getProgress()` become the `userId`, `courseTitle` and `progress` properties. `isCurrentUser()` stays a function call, because that is how the updated FinishClassDialog calls it. I could add a compatibility `getInstance()` back onto CourseState, but that would keep two styles alive for the same state while the neighbouring files are moving away from it. Adapting this one caller is the smaller and more consistent step. None of the conditions change: the comparison stays `== 0`, the type check stays `1 == authorityType`, and the early returns still use the `return@MemberManageListAdapter` label.

Several things around the dialog need a look. The adapter's `retryCallback` is now non-nullable, so whatever the dialog passes for it has to be a real function value and not null. The adapter now hands the click listener `entity.uid!!`, so the `uid` the dialog receives is still a non-null String. The view model's `addMember` now forwards to a different repository method, but it keeps the same parameter list, so the dialog's calls should line up. I will confirm the argument order against it. The remaining CourseState callers across the project probably need the same conversion.

Tests should pin down that behaviour is unchanged. When the user is not the current user, a tap never reaches `addMember`. A type-1 change with progress 0 is dropped. When `s == 0`, the stored target is the current user's own id. Opening the dialog with progress 0 sets the mute-all switch on without firing the change listener. Opening the dialog calls `deleteMember` with the current course title.